When the Xoss G init screen loads the device's weight into its three digit pickers, a weight with fewer digits than before leaves the old higher digits in place. For example, a two-digit weight after a three-digit one still shows the old hundreds digit. The pickers should show exactly the device's weight.

Right now the code reads the weight from settings, reverses its decimal string so the ones digit comes first, and sets only as many of onesPicker, tensPicker and hundredsPicker as the string has characters. Any picker past that length keeps whatever it held before, either from an earlier load or from the user scrolling it. A smaller weight therefore shows a wrong combined value, and saving the form as-is would probably send that wrong number back to the device.

The fix is to put all three pickers at zero before writing the digits. The existing digitToValue mapping makes me think value 10 stands for "0", so I use setPickerValue(select, 10) for each picker. Clearing first and then writing the digits keeps the existing loop as it is. A test should load a three-digit weight and then a one- or two-digit weight, and check that the unused higher pickers read "0".